The news board fragment test can crash while it waits for the banner carousel to show one item. If the banner's adapter is not attached yet when the wait condition is polled, it throws instead of waiting. The wait should tolerate this, so the test is not flaky.

In the test, the wait after the first news item is checked looks up the banner_news_view ViewPager and calls getAdapter().getCount() inside the lambda passed to TestSupport.waitFor. The banner adapter is probably set only after the category data arrives. If it has not been set at the moment waitFor first evaluates the condition, getAdapter() returns null and the lambda throws a NullPointerException. Whether that happens depends on timing, so the test fails intermittently instead of waiting.

I'll look up the ViewPager once into a local before the wait, since the view itself already exists. Then the condition checks that the adapter is non-null before asking for its count. A null adapter then reads as "not ready yet" rather than an error. I'm not catching the exception inside the lambda, because that could hide other failures. The assertion that follows on the height of banner_news_container stays the same.